The blur effect lets a radius of 0 through to ScriptIntrinsicBlur, which accepts radii only in (0, 25]. Negative values are already raised to 1 and values above 25 are lowered to 25. A radius of 0 should also become 1, so that blurring never receives an out-of-range value.

In forceApplyEffect the clamp lowers blurRadius to 25 when it is above 25, and sets it to 1 only when it is below 0. So exactly 0 passes through unchanged, even though the comment itself says ScriptIntrinsicBlur takes radii in (0, 25]. The clamped value is then written back into imageHolder.effectVariables.blurRadius, so a 0 would also stay in the shared state. I could special-case 0 separately, but changing the lower bound to "less than 1" covers 0 and negatives in one condition and matches the documented range. I'll update the comment to say 0 or a negative becomes 1.

The test should set the radius to 30, apply effects, then set it to 0 and apply again. It should then assert that effectVariables.blurRadius reads 1. It should also assert that the effect's blurRadiusPrev is 1. Going through 30 first makes sure the 0 case really changes the stored previous value and is not a leftover from an earlier apply.